The main activity is harder to read than it needs to be. The result-building code uses cryptic temporaries such as s1, s2, m1, m2, res and m. The image-picking and dialog code hold values in locals that are used exactly once. Every findViewById call carries an explicit TextView cast, and an import is left over. Anyone adjusting the match messages or the screenshot flow has to decode these names first. The wanted outcome is clearer, shorter code whose on-screen behaviour stays exactly as it is today, including the result text, the images and the dialogs.

When the result screen is shown, the current code snapshots the female and male image views into s1 and s2. It copies those into femaleSnapshot and maleSnapshot and also passes them to the result image views. It then reads txt_and and txt_match into m1 and m2, joins firstName, m1 and secondName into res, and turns matchPercent into a string called percent. Finally it builds the detail message in m through a chain of thresholds: above 95, 88, 79, 69, 60, 55, 50, 45, 40 and 35, and otherwise txt_bad03. Nothing here is wrong. The names simply say nothing, and a reader has to trace each one back to learn that res is the joined names and m is the detail line.

My plan is to give the values names that describe them: screenshot in openPredictActivity, names for the joined names, and detail for the message. I will assign each captureView result straight into the snapshot field and reuse that field. Where a local exists only to feed the next line, I will inline it. That covers the picked image's Uri and the squared bitmap in onActivityResult, the AlertDialog that is created and immediately shown, the Random instance, and the trimmed copies of the names. I am keeping the threshold chain exactly as it is. Folding it into a table would change the shape of the logic, and that is more than a readability pass should do. Each branch only changes which string is appended, so renaming is enough.

A few spots could shift behaviour if I am careless. Replacing Integer.toString(matchPercent) with plain string concatenation gives the same decimal text for an int, so the percentage line reads the same. The names string must still be built with no added spaces, because any spacing around the names comes from txt_and itself. The empty-name check must still trim only for the test, so whitespace-only names are rejected while the untrimmed text still appears in the result. matchPercent must still be drawn on every tap, before that check runs. The male and female pickers must keep request codes 1 and 2, and the full-size bitmap must stay in maleBitmap or femaleBitmap while only the cropped copy is shown.

Dropping the TextView casts relies on findViewById being generic. That probably holds given the AppCompatActivity base, but the compile SDK level still needs a look before I rely on it. Once the Uri local goes away, the android.net.Uri import has no remaining use in this class, so it goes too. PredictActivity builds its dialog with the same create-then-show pattern through a throwaway local, and I will make the same change there so the two screens read alike.

I am not touching the JPEG quality of 40 or the Intent extra that carries the bytes. The comment there explains the size constraint, and this pass is not about that.

Since the user should see no difference, any test has to check that outputs stay the same, not look for new behaviour. I would pin the txtPresonMatch text as txt_match, a space, the number and a percent sign. I would also check the detail text at each threshold boundary, for example 96 against 95 and 36 against 35, to confirm which message wins. I would confirm that whitespace-only names still raise the txt_check dialog, and that picking images with request codes 1 and 2 still fills the right view with the cropped bitmap.